The Class 10 Maths chapter list has an extra "Compound Interest" entry with no PDF. It pushes every later chapter down one row, so "Linear Inequations" (ch4.pdf) appears fifth. The list should follow the book's numbering, with that entry gone.

Class10MathsChapters.addChapters adds "Compound Interest" as a third entry, built from a name only. It sits between "Banking" (ch2.pdf) and "Shares and Dividends ". That puts "Linear Inequations", which opens ch4.pdf, at index 4, and every later chapter is one row past its file number. Renumbering all the later PDF names would be the wrong fix, because the files are already named for the book's chapters. The stray entry is what breaks the order, so I will drop it. "Shares and Dividends " still has no PDF, and I am leaving it alone here.

In ChapterRulesTest I will build the list through Class10MathsChapters.instance.addChapters. I will assert that index 3 is "Linear Inequations" with ch4.pdf and index 18 is "Trigonometric Tables" with ch19.pdf. That pins the alignment near the start and further down the list. MlActivity probably shows this list, so its screens still need a look for any index they assume.